The passport module keeps its own `YodaResult` class under `com.meituan.passport.pojo`, even though the Yoda verification SDK already has one. The SMS and A/B-test flow in `ADTestService` and the related success callbacks should use the Yoda SDK's `YodaResult`, so there is one type for verification results and no duplicate to keep in sync. These classes also build observables through an `ObservableUtils` factory that is being consolidated. They should use the consolidated factory while keeping the same order: the A/B test first, then the SMS request.

Right now `ADTestService` imports `YodaResult` from `com.meituan.passport.pojo`. It builds two observables with `ObservableUtils.fromFunc2`. One wraps `ADTestService$$Lambda$2`, which the nearby comment says runs `requestLoginABTest`. The other, in the method that sets `smsResponse` with `type = 2` and copies `request.requestCode`, wraps `ADTestService$$Lambda$4`. The first observable goes through `setNext(resultLoader, ...)`, so `handleABTest` turns its result into what `resultLoader` loads. The goal is to stop relying on the passport copy of `YodaResult` and to move off the `fromFunc2` entry point.

I'm swapping the import to `com.meituan.android.yoda.bean.YodaResult`. A success-callbacks class in `com.meituan.passport.service` gets the same swap. Everything that touches these types then agrees, and a callback typed to one class never receives the other. I'm replacing `fromFunc2` with `ObservableUtils.create`, passing the same lambda factories, instead of adding a new adapter. That keeps the call sites the same shape. I'm relying on `create` accepting the same functional shape that `fromFunc2` took; I still need to confirm that against the current `ObservableUtils`. I also need to check that the Yoda bean has the fields the passport code reads, such as the request code.

Other places probably still import the old pojo `YodaResult` or call `fromFunc2`, and they have to move in the same step. Once nothing uses the old class, it can be deleted. A test should confirm three things: the A/B-test observable still runs before the SMS request, `smsResponse` still carries `type` 2 with the request's `requestCode`, and a Yoda verification result reaches the success callbacks as the SDK type.